The shop leaderboard screen is hard to read and does not fit the rest of the app. Its pull-to-refresh and load-more handling goes through single-letter method calls, and the friend avatar loading uses classes with unclear names and an unexplained field. Some of its imports also use a different refresh-library package from the one the other shop screens are moving to. I want this screen to use the readable, public APIs of the refresh layout and the image loader, like the other shop screens, without changing what a user sees: refresh, paging, end-of-list handling and the default avatar.

Right now the leaderboard activity drives its SmartRefreshLayout through calls I can't read at a glance: h(true) and f(true) in initView, g(true) when a refresh starts, g(false) once the last page arrives or there is no page data, a() to start a refresh, and d() or b() to end one, chosen by isRefresh. The RefreshLayout and OnRefreshLoadMoreListener imports come from the com.scwang.smartrefresh.layout package. For each friend row, the avatar goes through a g_2 object built from k.a(this).a(url), gets a default drawable through a field named l, and is finished with a(userImage). It works, but nobody can check it against the library's documentation.

My plan is to move to the named methods, so each call says what it does: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. I also point all three refresh-layout imports at the com.scwang.smart.refresh.layout package, which the other shop screens are switching to. For the avatar I use Glide.with(...).load(...) into a DrawableTypeRequest<String>. The default drawable goes through error(...) and the image is placed with into(userImage). That l was the fallback image is my best reading. error() gives the same user-visible result when the URL is empty or fails to load. With DrawableTypeRequest, error() probably changes the builder in place, so keeping separate statements is fine. I'd still chain them or confirm against the Glide version the build uses.

The mapping has to keep the behaviour exactly. The isRefresh branch must still pick finishRefresh versus finishLoadMore in both requestFailed and searchListSuccess. If it picks wrong, a spinner stays stuck. The last-page condition, current equal to pages or pages equal to 1, still turns load-more off. The no-page-data branch still turns it off too, and onRefresh turns it back on before resetting pageNo to 1. autoRefresh must still run after the adapter exists, because searchListSuccess uses shopAdapter with no null check. The second autoRefresh, after the user info is saved and goToHomepage runs, stays where it is.

I'm also casting findViewById(R.id.body) to View in the showAtLocation call for the open-shop prompt. That way the argument's type doesn't rest on how findViewById's return type is inferred. It doesn't change behaviour.

This isn't an isolated edit. LeXiangShopActivity, ShopFragment and HotSaleActivity are getting the same treatment: the same refresh-layout package, the named refresh methods, Gson's fromJson instead of p().a, and Glide's named API. Every screen using SmartRefreshLayout has to move together, or the import packages won't agree. The build's dependency declaration still needs a look. It has to provide the com.scwang.smart.refresh.layout package, and any layout XML that names the old fully qualified SmartRefreshLayout class has to be updated to match.

A test should pin down several things. Pulling to refresh starts again at page 1 and replaces shopList. Loading more appends. Reaching the last page, or getting no page data, disables load-more, and the next refresh turns it back on. A failed request ends the right indicator and shows the toast. A friend with a missing or broken avatar URL shows userimg_default_bg2. Tapping a row still opens that friend's shop homepage, and a banner-opened visit by a user with no relationId still shows the open-shop prompt.